A Button can name a listener, but naming a string Var there has no effect today: the Var never learns which button was used. Layouts need a Var named as a Button's listener to take that button's name when it is pressed, clicked or double-clicked. Scripts can then react to which button fired.

VarWidget extends LinkedBinding. It writes its expression into a number or string variable once per frame, holds a VariableCommand's value once linked, and can be animated by AniFrame children. ButtonWidget resolves a listener by name and calls it through its ButtonListener interface. VarWidget does not implement that interface, so naming a Var as a listener does nothing. I am making VarWidget implement ButtonWidget.ButtonListener. Then the button's own lookup can reach it, with no special case needed inside ButtonWidget.

onPress calls the existing setValue with the button's name, and onClick and onDoubleClick delegate to onPress. All three return true. setValue already handles the string and number cases, so a numeric Var given a non-numeric name only logs "not a number". One thing still needs a look: how a per-frame expression on the same Var interacts with the written name. A test should put a string Var and a named Button with listener="which" on screen, touch down then up, and assert that @which equals "ok".